The home screen's top tool buttons and the "Tools"/"More" label still use the old general-purpose resource string lookup and the old generic entry point for opening the tool document picker. The project is moving every caller to the newer resource accessors and a clearly named tool-document launcher, and this file is one of the places still on the old calls. It should be moved over with nothing visible changing. Each button must keep the same label, open the same tool with the same source tag, and log the same click event, so the move carries no user-facing risk.

In `HomeTopButtons`, each entry in `items` is built through `TopButtonBuilder`. The label comes from `ResourceUtils.getString(...)` and the click handler calls `ToolNewDocumentActivity.launch(toolKey, source)`, for example `"Compress"` with `"main_compress"` or `"SPLIT"` with `"main_extract"`. `getToolsLabel()` uses the same `getString` to choose between `wps_main_tools_tools` and `wps_main_tools_more`. The scan button is the one special case. Its text comes from `homeModel.scanText`, and it falls back to `wps_main_tools_scan` only when that text is empty.

The need comes from a project-wide move, not a bug in this file. Other screens are being moved the same way: `SaveTipView`, `SavePictureFragment`, `NewShareActionActivity`, the billing fragments, `KSGiftView`, `NotifyPermissionActivity` and `NewCommentActivity` all switch from `ResourceUtils.getString` to `getString2`, and dimension lookups switch to `getDimension2`. The names `getString` and `launch` probably collide in a reader's mind with `Context.getString` and coroutine `launch`. Distinct names make it clear which helper a call site depends on. I keep this file in step so the old accessors can eventually lose their callers.

I am swapping call targets one for one rather than adding a local wrapper in this object, such as a private `label(id)` helper. A local helper would hide the dependency on `ResourceUtils` and would differ from how every other file is being moved. The builder chain, the `DebouncedClickListener` objects and the `position` lookups all stay exactly as they are. I change only the resource accessor and the launcher method name: `getString2` for text and `launchToolDocument` for the tool picker. The tool keys and source tags passed to the launcher must be copied exactly. Strings like `"Fill & Sign"` and `"PDF Reader Pro"` are probably matched elsewhere, so a typo would quietly route to the wrong tool.

There are a few edge cases to preserve. The scan fallback keeps its `TextUtils.isEmpty` check and only the fallback lookup changes. `getToolsLabel()` still compares `RemoteSwitches.getMoreToolSwitch()` against exactly `"tools"`, and any other value, including null or empty, still gives the More label. For `openfile`, the click logs before launching. For annotate, convert, fill, compress, sign and edit, it logs after launching. I keep that order as it is, because reordering is outside this change. The scan and combine handlers have bodies that do not call the launcher, so I leave them alone apart from the scan and combine text lookups.

Before settling, I still need to confirm a few things. `getString2` should resolve against the same context and locale as the old accessor, or labels could appear in the wrong language after a configuration change. `launchToolDocument` should accept the same two string arguments and start the same activity. If any other caller in the project still uses `ToolNewDocumentActivity.launch`, that caller needs the same rename before the old method can go. The files not covered above need a search for remaining `ResourceUtils.getString(` and `getDimension(` calls.

A test should check that each key in `items` gets the same text for a given locale as before. It should also check that the scan label uses `homeModel.scanText` when that text is non-empty and the built-in string when it is empty. For `getToolsLabel()`, it should check the `"tools"` value and at least one other value. Clicking each tool button should invoke the launcher with the exact key and source pair, and the click event should be logged with that button's key and position where the handler already logs one.